Several channels in the channel list show the wrong logo. "RTV 21Mk", "ABC News24", "RTSH 24", "EuroSport 1" and "EuroSport 2" get the artwork of a shorter, more general name ("RTV 21", "News24", "RTSH 2", "Sport"). Channels whose names start with Y get no letter icon, while most other letters do. A title that ends in its only dot, such as "News.", crashes the list instead of showing a fallback icon. Each of these channels should get its own logo, and such titles should not crash. The other channel adapters have the same mistakes and should behave the same way.

In the getView logic of this adapter, the logo comes from `p.title`. The code splits the title on escaped dots and takes `separated[1]`, the text between the first and second dot, as `chanels`. It then runs a long if/else chain of case-sensitive `contains` checks where the first match wins. If no name matches, a set of `startsWith` checks picks a letter icon, and a final else handles the rest. Because `contains` is a substring test and the chain stops at the first hit, order matters. Any key that is a substring of a longer key shadows that longer key when it comes earlier.

That is the cause of the wrong logos. "RTV 21" is tested before "RTV 21Mk", so the Macedonian variant can never be reached. "News24" comes before "ABC News24". "RTSH 2" comes before "RTSH 24". The generic "Sport" check comes before "EuroSport 1" and "EuroSport 2", which sit much further down the chain. All five specific branches are dead code today. I could tighten the tests to equality or to word boundaries. But titles are loose free text, and other branches depend on substring matching, so I don't want to change matching semantics across hundreds of branches. The smallest and clearest fix is to move each longer key directly in front of the shorter key that swallows it. "RTV 21Mk" goes ahead of "RTV 21", "ABC News24" goes ahead of "News24", "RTSH 24" goes between "RTSH 1" and "RTSH 2", and both EuroSport checks go ahead of "Sport". The old positions of the moved branches are removed so no duplicates stay behind.

The crash comes from `String.split` with the default limit, which drops trailing empty strings. So "News." yields a single element and `separated[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, and "News." then gives an empty `chanels`. An empty string matches no `contains` key and no `startsWith` letter, so it probably falls through to the final else fallback. I should confirm that the fallback is an acceptable icon. A title with no dot at all still leaves one element and still throws. I am not changing that here, and I will update the comment above the split so it describes both cases accurately. Titles with two dots in a row, such as "12..x", already give an empty name and behave the same as before.

For the missing letter, the alphabet fallback jumps from x to z. I'll add a y/Y branch between them using `R.drawable.y`. I need to check that this drawable exists in the resources, or the build will fail.

The same split and the same chain appear in the other channel adapters, such as `ProductListAdapterWithCache3`, `ProductListAdapterWithCache6list` and `perkategorit`. They need the same -1 limit, the same reordering and matching comment updates, or the logos will differ between screens. While I have these chains open, other substring pairs in them should probably get a look too. I am not claiming there are more.

A test should feed titles through the logo selection and pin the resources. "1.RTV 21Mk" should give rtv21maqedoni and "1.RTV 21" should give rtv21. "1.ABC News24" should give abcnews, while "1.News24" should still give news24. "1.RTSH 24" should give rtssh24 and "1.RTSH 2" should give rtsh2. "1.EuroSport 1" should give eurosport and "1.Sport" should give ballinasport. For the letters, "1.Yxyz" should give y. For the split, "News." should not throw and should reach the fallback, while "News" should still throw.